When a driver selects a plate reader on the map and finds it isn't actually there, the place page offers no way to say so, and bad reader locations stay on the map. The place page should let the user report a reader as missing. The report should only go out when drive summary sharing is turned on. Otherwise the user is told that sharing is needed.

PlacePage binds the selected object's parts one after another: gas prices, airport status, the camera star, and then StreetPhotos with its position and an is-my-position check. Nothing there covers plate readers. The report depends on drive sharing state, so I'll keep that logic next to the drive code rather than in the place page. The place page only hands the row view to PlateReaderFix.bindPlacePage, and the helper works out whether the row applies to the current object. This follows how StreetPhotos owns its own binding. I also need to update the class comment, and a pp__plate_reader_fix row has to exist in the layout.

The test needs to pin down several things. The row shows for a "Plate reader" object and stays hidden for an ordinary place like "Blue Door Cafe". With sharing off, clicking the row shows the alpr_not_there_needs_sharing toast and the row stays enabled so the user can try again. After turning on summary and share, a click shows alpr_not_there_sent and the row is disabled, which stops duplicate reports.